The callback classes, such as the storage-permission-denied action in chat, are built on unclear single-letter base types, interfaces and a unit value. This makes them hard to read and to pass to code that expects standard Kotlin function types. They should present as ordinary Kotlin no-argument functions that return Unit, with the same behavior.

Right now StoragePermissionDeniedAction extends je.k_2 and implements ie.a_2. Its entry point is a(). It takes the held ChatActivity, formats error_permission_denied_storage with the app_name string, hands the result to k3.i_2.h, and returns yd.p_2.a. From how these are used, ie.a_2 is probably the zero-arity function interface, je.k_2 the lambda base, and yd.p_2.a the unit singleton, but nothing in the code says so. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. I'll keep the activity field, the constructor and the message-building exactly as they are.

Renaming just this class would leave it out of step with its callers. So the sibling actions need the same move. That includes the Function1 ones, whose h(Object) becomes invoke(Object), and places that hold ie.a_2<yd.p_2> fields and call a() on them. Every caller of a() on these types probably has to switch to invoke(), and that still needs checking across the project. The k3.i_2.h call stays as it is. A test should invoke the action and check two things: the formatted message includes the app name, and Unit.INSTANCE comes back.